The machine monitor's measurements observer still expects the old MachineWithTodaysSensorData wrapper. The measurement fetch now yields a plain list of MachineMeasurement from the generated v3 API. The observer has to take that list so measurement results reach the view model.

MeasurementsObserver takes a Result and does two things. It pushes the Result into viewModel.measurementsLiveData, then clears loadingLiveData. Its function type is typed to Result<MachineWithTodaysSensorData>. The measurement pipeline has moved to the generated v3 types. The repository's fetchMachineMeasurements now returns Result<List<MachineMeasurement>>, and the fragment's switchMap source is cast to LiveData<Result<List<MachineMeasurement>>>. The old type no longer matches that source, so the observer and measurementsLiveData disagree.

The fix is only a type change: switch the function type and the invoke parameter to Result<List<MachineMeasurement>> and import MachineMeasurement. The body stays as it is. It is simpler to follow the new API than to wrap the list back into the old sensor-data class. MachineTodayStateUpdater and buildSummary need the same list type, and measurementsLiveData's declaration probably does too; that still needs a look. A test should check that invoking the observer with a success or a failure Result stores that Result and sets loading to false.